Launching the crop and clone screens from the editor is two near-identical blocks. Each writes the current bitmap to the private "temp" file, builds an intent carrying that path, starts the screen for a result and fades in. They differ only in the target screen, the request code and small details such as how the path extra is attached. Keeping two copies of the same flow in step is fragile. The "write to temp, start on temp" step should exist once, so every screen that works on "temp" behaves identically.

Right now startCropActivity and startCloneActivity each build their own ActionTask on currentBitmap. In onSuccess, crop puts "path" straight on the intent and uses request code 12. Clone builds a Bundle holding "path", attaches it with putExtras, and uses 21. Both then call overridePendingTransition with fade_in and fade_out. The clone version has an empty onFailure. The crop version's onFailure body is not in the lines I am working from, so it needs a look before I pick the one the shared method keeps. The Bundle and putExtra forms put the same "path" string extra on the intent, so CloneImageActivity should read it the same either way, though I still want to confirm how it reads the extra.

I'll lift the crop flow into a public method, startOnTemp, that takes the target screen class and the request code. Crop then calls it with CropActivity and 12, and clone calls it with CloneImageActivity and 21. Both doc comments shrink to the part that differs, and the details of the temp hand-off move to the new method. I could have kept the request codes as constants or added a switch on screen type, but a class and code parameter fits best. The result handling already reads "temp" by request code, so launching another screen only takes a single call. The result branches for 12 and 21 stay as they are.

A test should check three things for each entry point. The started intent targets the right class, it carries "path" equal to the absolute path of "temp", and it starts with the right request code. A result returned under 12 or 21 should still be read from "temp".